The generated Epoxy model for SavedCardItem does not compile. It imports GeneratedModel, the bound, unbound and visibility listener interfaces, and Function1 from packages that do not exist, such as "epoxy" and "functions". The class should resolve against the real Epoxy and Kotlin runtime types so it builds and can be used in controllers.

Right now SavedCardItemModel_ pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare "epoxy" package, and Function1 from a bare "functions" package. Its EpoxyModel import and its kotlin.Unit import are already fully qualified, so only this group of imports is broken. The body already names the types by their simple names, for example GeneratedModel<SavedCardItem> and OnModelBoundListener<SavedCardItemModel_, SavedCardItem>. That means pointing the imports at com.airbnb.epoxy and kotlin.jvm.functions should be enough, with no edits to the body. I am not switching to fully qualified names inline, because that would make the generated body noisy and would not match the sibling models.

The same breakage shows up in the other generated models, TimeListItem, SportListItem, SavedWalletItem, MemberCreditsItem and GamebookRatePlaypalItem, and I am fixing them in the same pass. In some of those, Unit is imported from other non-kotlin packages too, and GamebookRatePlaypalItemModel_ also uses other short type names, such as m and y, in its body. I still need to check that nothing else in this file refers to those bad packages. The test that matters is a plain compile of the module, plus building a controller that sets this model's Function1 click listener and a bound listener.